The new-user VIP promo purchaser handles billing events, login redirects and purchase results in its own inline code. The same handling also lives in the shared promo callback handler, and that handler currently refers to purchaser members that do not exist or are private. The two copies can drift apart. I want the promo to use one shared path for this handling, and I want it to also react to the billing client's VIP status. Users should see the same toasts, dialogs, analytics and post-purchase finish as they do today.

Right now `observe` wires everything inline. Purchases from `promoMgr.billingLifecycle` go to `handlePurchases("on_purchase", …)`. `billingFlowParams` from `BillingVM` launch `launchBillingFlow2` on the promo's own client, and when that client is null they launch nothing. `billingVM.events` goes to a private `onBillingEvent` with a `when` over `BillingEvent`. The `entryPointRelay` subscription filters for "new_user_promo", resets the relay to "" and calls `buy()`. On `UploadTokenSuccess` with `vip == true`, the code marks `purchased`, shows the thank-you toast, logs the first pricing phase when there is one, acknowledges the token and calls `onFinish`. Other outcomes show a toast or a `MaterialDialog`.

The shared promo handler already covers these same cases by case index. It dismisses the promo, handles purchases and maps billing events. However, it reads the purchaser through names the purchaser does not have, such as `getPromoMgr()`, `entry`, `analyticsDaemon` and `onFinished()`, and it calls things like `startSignIn` and `userState.refresh()` instead of `showLogin` and setting `purchased`. As a result there are two versions of the same flow, and the shared one does not line up with the class it serves. I want a single copy, and the purchaser is the part that should adapt.

I'll expose what the handler needs: `fragment`, `vipEntry`, `onFinish`, `promoMgr` and `analyticsLazy`, next to the already public `purchased` and `disposables`. Then `observe` passes handler instances in place of lambdas. Purchases go to case 0, events to case 3, and the relay's next value to case 4. The flow params go to the multi-case callback, which I give the nullable `client` so that a missing billing lifecycle still skips the launch. The relay's filter and error path go through the Rx callback (4 and 5). With that, `onBillingEvent` and its `Bundle`, `BigDecimal`, `Currency`, `AnalyticDaemonImp` and `BillingEvent` imports can go. The opposite choice, keeping the inline code and deleting the shared handler, doesn't fit. The handler also owns the dismissal path (case 1), and the login fragments are moving their observers to shared handlers the same way.

The behaviours that must survive the move are these. A null `vip` is treated as not VIP and shows `loginResult.error`. A missing first pricing phase skips logging but still acknowledges and finishes. Acknowledgement happens only after the server reports VIP. A null `billingLifecycle` leaves only the `BillingVM` and relay observers active. Case 4 has to reset the relay before calling `buy()` so the login resume fires once. The Rx filter has to return a Boolean that is true only for "new_user_promo".

I'm also observing `client?.vipStatus` with case 2. Case 2 reads its value as a nullable purchase list, so I need to confirm that the type `vipStatus` emits matches what that case expects before relying on it. I'm adding `isRestoring`, false by default. The handler probably consults it, and nothing in the promo starts a restore. The handler itself needs the name fixes: `promoActive.setValue(false)`, `onFinish()`, `showLogin`, `purchased = true`, `getOfferDetails()`, `vipEntry`, `orderId` and `analyticsLazy`.

Tests should cover the following:
- `UploadTokenSuccess` with `vip` true sets `purchased`, logs value and currency from the first phase (4990000 micros gives 4.99), acknowledges the event's token and calls `onFinish` exactly once.
- `vip` false or null shows the error toast, does not acknowledge and does not finish.
- `RedirectToLogin` opens login with "new_user_promo".
- A relay value other than "new_user_promo" does nothing, while "new_user_promo" resets the relay and buys once.
- Observing with no billing lifecycle neither crashes nor launches a flow.